The report test's date-range helper presses the date picker icon, two calendar days and Done by calling their click handlers directly. It passes even when a control is covered, clipped or off screen, or when the picker never opens. It should act the way a user's finger would, so the test catches layouts that cannot really be used.

Right now pickRange goes through click, which only checks view.isShown() and then calls performClick. That skips hit-testing completely. A day button hidden under another view, or pushed outside the dialog's bounds, still gets its listener called. If the date picker dialog fails to show, the test just carries on with ShadowDialog.getLatestDialog(), which might be stale. I want touches sent through the window at each view's centre, with a check that the centre is actually visible first.

So the base class needs a tap helper. It works out the centre from getLocationInWindow, checks it against getGlobalVisibleRect, and sends ACTION_DOWN and then ACTION_UP to the root view. After that it idles the main looper, the way click now does too. I would rather touch the view through the window than compute visibility by hand, because then real dispatch decides which view gets the touch. In pickRange I switch every press to tap and assert that the picker isShowing. One thing probably needs a look: tap compares a window-relative centre with a global rect, so for dialog windows those coordinates may not match up. The test should pin down the case where a day button is covered or outside its window.